The feed detail entry shows the author/title, the album name, the avatar and the photo wall, but it does not show when the activity happened. Users can't tell how recent an upload or share to a shared album is. The entry should display a time for each feed item.

FeedDetailViews is a plain view holder. Its binding code looks up titleAuthor, albumName, avatar and photos by id under the given root. The comment there warns that any id missing under that root leaves the field null. Nothing holds a time label today, so whatever fills the feed row has nowhere to put a timestamp. The fix that follows the existing pattern is a public TextView field, time, looked up from R.id.text_time next to the others. A separate holder or a view built in code would break that pattern.

Other parts also need changes. The feed row layout probably needs a text_time view, or the field stays null and any setText crashes. The adapter or presenter that fills these holders has to format and set the time, probably through DateUtils. A test should open a shared album's feed and check that the time text is present and formatted as expected.